RegionUtils.getAll opens a reader on the region CSV file and never closes it. Each call therefore leaks a file handle, and that harms long-running services that load region data again and again. The file should be released once parsing is done, including when parsing fails.

At the moment getAll builds a FileReader inline and hands it straight to CsvToBeanBuilder. It then parses into a List of Region and returns that list. Nothing keeps a reference to the reader, so nothing can close it, and the descriptor stays open until garbage collection, if it is collected at all. If parse throws, the reader leaks the same way. The fix is to hold the reader in a local variable, parse inside a try block, and close it in finally with hutool's IoUtil.close. That call swallows close errors and tolerates null.

I could use try-with-resources instead, but a try/finally with IoUtil keeps the method's declared FileNotFoundException unchanged. It also matches the finally-based cleanup I'm adding in ServiceCallerUtil for releaseConnection. The hutool dependency probably already exists in this module, but that needs a check. A test should confirm that the returned regions are the same as before and that the reader gets closed even when parsing throws.